In the Order class, the constructor and setImage use parameter names (tr, e, th, respic) that don't match the fields they fill (tran, eng, thai, image). Readers must map each cryptic name by hand. The parameter names should match the field names so the signatures describe themselves.

The Order constructor currently takes tr, e, th, respic, soundres and desc, and assigns them to tran, eng, thai, image, soundres and desc. setImage takes respic and stores it in image. Only soundres and desc already match their fields, so a caller or IDE hint shows meaningless names for the other four. The Javadoc comment also refers to respic when it warns that swapping the two int ids still compiles. That warning still holds after the rename, because both stay plain ints.

I'll rename the parameters to the field names and keep this. on each assignment so it still reaches the fields the parameters now shadow. I'll also update the comment to say image. The parameter order and types stay as they are, so callers need no changes. Any other setters that still use odd names probably deserve a later look. Behavior doesn't change, so the test only needs to confirm that each constructor argument and setImage still land in the right field.